The new-house dynamic screen (NewHouseDynamicActivity) overrides handleSuccess on its HttpCallback, while other screens implement onSuccess. This screen's success handling should follow that same onSuccess contract so that loaded dynamics reach the list. Its list view, empty view and view-lookup method should also be reachable from within the package, not private to the class, matching the other activities being updated.

Today the screen loads dynamics through getNewHouseDynamic with an anonymous HttpCallback. Its success logic lives in handleSuccess, which reads data.getiTotal() without a null check, clears the list on refresh and scrolls it to the top. Other activities, such as the secondary-house and overseas lists, already implement onSuccess. So the callback contract is probably onSuccess, and this override is stale. I rename the method to onSuccess and keep its body and its four parameters, with HttpResult left raw here. Whether a null body can arrive on success is a separate concern that I do not touch.

I also drop private from emptyView, listView and initViews. This matches the same change in the youhui, detail and list activities, probably so that package-level code or tests can reach them. initViews still runs findViewById, so it must not be called before the layout is set. Sibling activities need the same rename, and any remaining handleSuccess overrides still need a look. A test should show that a successful response sets total and fills the adapter.